SpreadPlot no longer builds against the current charting APIs. Other indicators have already been moved to the renamed calculator classes and the renamed data-source accessors, but SpreadPlot still calls the old boolean property type, the old windowed calculator and the old row-count method on the data source. I want SpreadPlot updated to the current API so the project compiles again. Its behaviour, parameters and defaults should stay the same as today.

Right now SpreadPlot has three ties to names that have moved. Its parameter list describes the "include last" option with BoolProperty.of(true) as the default and BoolProperty.of(includeLast) as the current value. When no data is ready yet, the update handler makes a WindowCalculator over dataset 1 with step, period, windowStart and includeLast. On EVENT_NEW_BAR and EVENT_UPDATE it reads the latest bar with dataSource.getValue(dataSource.getCount()-1, 1). The neighbouring indicators (DualLineIndicator, DotPlot, PeriodLineIndicator) are already moving to getSize() and to new calculator names such as DominantCycleFilter, TrendChannel and RangeChannel. So SpreadPlot should use BooleanValue, PivotTrendLines and getSize() in the same way.

This is a straight rename. The constructor arguments for PivotTrendLines stay exactly the ones WindowCalculator takes, so I am assuming the signature matches; I still need to check that. The index stays size minus one, and the column stays 1. I am not changing the reset branch or the isReady check. A getCount call may be left elsewhere in the class, such as in drawing code, and I still need to look for one. A test should build the indicator, feed it bars, then a new bar, then an update to the last bar. It should check that the calculator gets the last value from column 1 and that the include-last default is still true.